The GraphQL adapter classes, ErrorFieldsAdapter2 among them, run their null checks through sd.a_2.E and sd.a_2.B. Those names are unclear and tell a reader nothing about what the call does, and the same helper class also supplies unrelated things such as the RESPONSE_NAMES list. The adapters should state their intent plainly, with standard, recognisable calls for checking parameters and checking values. The behaviour should stay the same, so that readers and tooling can see at a glance which checks guard parameters and which guard values.

Right now the static read method in ErrorFieldsAdapter2 calls sd.a_2.E on reader and customScalarAdapters, each with a name string. The write method does the same for jsonWriter, customScalarAdapters and subscribeError, using the labels "writer", "customScalarAdapters" and "value". When the index is none of 0, 1 or 2, read calls sd.a_2.B on typename and code, unboxes code into an int, then calls sd.a_2.B on message and builds SubscribeError(intValue, typename, message). From how they are used, E is a parameter null check that takes a name, and B is a plain not-null check. The names give none of that away, which is the whole problem.

I plan to use kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces E and keeps the exact same label strings, so any failure message still names the same parameter, including "writer" and "value". checkNotNull replaces B, and I keep each call in its position, with typename and code still checked before the int unboxing and message after it. I could have renamed the sd.a_2 helpers instead, but I would rather not touch that class, since it also builds the response-name lists with W and V and other code probably depends on it. I still need to check that Intrinsics actually exists on this module's classpath. I also need to confirm that E and B behave like their Intrinsics counterparts, meaning they throw on null and do nothing else, so the swap changes nothing.

The same edit applies to the sibling adapters: EntityIdAdapter, ObjectIdAdapter, FriendsAdapter, ReactionsRemovedAdapter, SubscribeAdapter, and probably others. Each needs the import added. A test should feed read a payload that is missing "code" and check that it still fails before SubscribeError is built. It should also pass null to write and check that the exception names "writer" or "value". Finally, a full round trip should show the fields and their order unchanged.